Tapping "check for update" in settings sends the version check to the main API server instead of the dedicated update-check server, so the app asks the wrong backend whether a newer release exists. The check should reach the check server. Once it finishes, normal requests, such as loading the questions tab, must still go to the main server and must not keep using the check server.

In HttpAgent, the branch that sets 3000 ms connection and socket timeouts adds the appkey, udid, os, osversion and appversion parameters. It also prefixes the request URL with the main API server's base address, both in the NET_ADD log line and in the HttpGet it executes. VersionManager.sendCheckNewUpdate sets Constant.TEST to "check" before requesting kwjson.php. This branch is probably the one getVersion takes when sentCount == 1, and it still points at the main host, so the check never reaches the check server. I will switch the base address there, and in the log line, to the check server, so the log matches the request that is actually sent. I will not touch the shared main-server address that other requests use.

The edge case is leakage. The existing comment says NetUtil.get clears Constant.TEST after its request but this path does not. If the flag stays set, later requests could be routed to the check server. So this path also has to clear the flag after its request, and I will update the comment in sendCheckNewUpdate to say both paths clear it. The test should record the Host header of each request. It should assert that kwjson.php goes to the check server and that sjpp/sjwd.php, loaded afterwards from the questions tab, goes to the main server.